In the map page activity, some local variables have names that don't match what they hold. The camera update for a place is called yourLocation, and the two menu items are just item and item1. This makes the code harder to read. The names should describe their purpose, with no change in behaviour.

The camera update is built with CameraUpdateFactory.newLatLngZoom(pos,15) from the place's position. Calling it yourLocation suggests it tracks the user's location, which is misleading, so I'm renaming it placeCamera. In the options menu, item and item1 hold menu.getItem(0) and menu.getItem(1). The existing comment says those are the call and reach actions, and they are toggled with the call and reach flags. Naming them callItem and reachItem puts that link in the code itself.

This is purely a rename. The zoom level, the animateCamera call, the menu indices and the visibility logic all stay as they are. The code still depends on the menu resource keeping call first and reach second. I'm leaving that dependency alone, because looking items up by ID would be a behaviour change beyond this cleanup. All three variables are local, so nothing else in the activity is affected. No new test is needed. The existing behaviour, that the menu shows items according to the call and reach flags and the camera goes to the place, should simply still hold.